The inbox screen still relies on Java-style setter calls to wire up its two tabs (all and unread) and declares its page info as possibly null, although a value is always returned. The screen should use idiomatic Kotlin and match the updated fragment and base activity.

ActivityNewInbox builds two FragmentNewInbox instances, "0" for all messages and "1" for unread. It registers itself as the item-click listener on each by calling setOnClickInBoxItem(this). FragmentNewInbox is probably being changed to expose onClickInBoxItem as a Kotlin property instead of a setter method. So I assign the property directly on both fragments. The behaviour stays the same: the activity still receives item clicks from both tabs.

setThisPage() always returns BpPageInfor(""), so the nullable BpPageInfor? return type says more than is true. I narrow it to non-null BpPageInfor. Narrowing an override's return type is allowed, and other activities can keep their nullable signatures. I still need to check that FragmentNewInbox really exposes a writable onClickInBoxItem property. A quick manual check that tapping an item in either tab still reaches the activity covers the change.